Several fragments pass raw integer literals where they mean resources: the layout from getContentViewId and the string IDs for the amount-edit dialogs in ProductFormulaFragment. Nothing tells a reader which layout or text is meant. The numbers also go stale, or point at the wrong resource, as soon as resources are added or renumbered. These literals should become proper symbolic resource references that the build keeps in step.

Right now ProductFormulaFragment returns a bare number from getContentViewId. Its two amount-edit cases call showDecimalEditDialog with three numeric IDs for the title, confirm and hint text, and only the cancel label uses R.string.cancel. These integers are generated values that aapt can reassign whenever anything is added to the resource tables. After that happens the fragment quietly inflates the wrong layout or shows the wrong text, and the compiler never complains. Both dialog branches share the same literals, one for the FormulaDetail argument and one for the 4008 ProductFormula case, so both get the same names: formula_amount_title, formula_amount_confirm and formula_amount_hint. The layout becomes fragment_product_formula.

I use the fully qualified com.talrira.mxbaking.R because the bare R already in this file resolves R.string.cancel, probably from another module's R class. The app resources are not guaranteed to be reachable through it, so I don't touch the cancel reference. The same cleanup is needed in the sibling fragments (tools, video tip, publish, post detail, chat and others), each mapped to its own resource. A worthwhile test inflates the fragment and opens both dialogs, then checks that the title, hint and confirm text are the expected strings.